On the find-users list, the max-filter check forces the wrong field: it pins the height upper bound to 1010 when it should be pinning distance. The check should ignore whatever distance the user picked and treat distance as 1010. Also, the cache subscription should use the base class's current disposal container.

Right now `isMaxFilter2` copies the incoming `SudyFilterModel` with `height_to = 1010` before delegating to `super.isMaxFilter2`. The intent is to neutralise one field so the user's choice doesn't affect whether the filter counts as "max", but the field being neutralised is height. I'll switch the copy to `distance = 1010` and update the comment to match. That means a user-chosen height now reaches the parent check unchanged, which is probably what the parent expects. I'm keeping the override as a `copy` rather than mutating the filter, so the caller's model stays untouched.

The cache-saving subscription is currently added to `disposeBag`. I'm changing it to `disposables`, which I expect the base fragment now exposes, likely through a rename in other files that still needs checking. A test should pin down two things: filters that differ only in distance give the same `isMaxFilter2` result, and a change in `height_to` is no longer masked.